A resource that has already been saved to the reporting database is not found when I look it up with a new, unsaved resource object that has the same URL. Two resource records with the same URL should count as the same resource whether or not one has a database id, so set and map lookups find the stored record.

Today, whether two `Resources` objects count as equal probably depends on the database id or on object identity. A freshly built instance has no id yet, so a hash-based collection holding the saved copy does not recognise it. The URL is what actually names a resource, so I want `equals` and `hashCode` in the `Resources` mapping class based on `resourceUrl` alone. That class is where the fix goes.

Keying on the id looks tempting, but an unsaved object's id is null. An id also changes on insert, which would move the object to a different hash bucket while it sits in a set. Mixing id and URL brings the same problem back. A null URL needs care, so both methods must handle it without throwing. Callers that put resources in sets or maps and relied on the old behaviour still need a look.

The test should pin the exact scenario. A saved resource with id 1 and a given URL sits in a `HashSet`, and `contains` must return true for an unsaved resource with the same URL and no id.